The shared photo-picking helper in the register tests assumes the photo dialog is the first fragment on the screen. It needs to work from other screens as well, notably the profile edit screen opened from Mine, so a new avatar-editing test can reuse it.

Right now `choosePhoto` clicks `photo_image`, then casts whatever is at index 0 of the support fragment manager's fragment list to a `DialogFragment`. On the register screen that probably holds because the photo dialog is the only fragment. The new edit test, though, drives `EditActivity` through this same helper, and that screen may already host other fragments, such as ones behind the spinner or date picker or retained helpers. In that case index 0 could be something else and the cast fails or the wrong dialog gets clicked. Relying on list order is fragile anyway.

I'll filter the fragment list for a `SelectPhotoDialog` instance and take the first match. This names the dialog we actually mean, rather than guessing a different index or tag. I'll also import `FragmentActivity` and tidy the cast. If no such dialog is found, `findFirst().get()` throws, which is a clear failure for a test. The register tests should keep passing unchanged, and the edit test's camera path exercises the new lookup.